When a tag is added to TiffOptions with a number that is already present but as a different object, only the lookup is updated. The ordered tag list keeps the stale first object, so the two disagree and the old tag's value can still be written out. Adding such a tag should replace the old object in both places.

Right now the add method appends tagToAdd to tagList only when tagsByNumber has no entry for its number. It then always overwrites the lookup entry. When a different object arrives under an existing number, the lookup points to the new object while tagList still holds the old one. Anything that iterates the list probably sees stale data. The doc comment even states this behaviour and leans on the setters to pass back the same object from getOrCreateTag, but a caller who adds a fresh tag directly breaks that.

My fix keeps the same-object case a no-op. When the object differs, I remove the old object from tagList and append the new one. The doc comment says the replacement lands at the end of the list. Another variant swaps the object in place with setItem and indexOfItem, which keeps the position. I'm choosing remove-then-append so this file matches the synchronized variant in the other file. Tests should cover three cases. A new number appends once. Re-adding the same object leaves list length and order unchanged. A different object under an existing number leaves exactly one list entry, which is the new object, sits at the end, and matches the lookup.